The drum activities cast the result of every findViewById call explicitly, for example (ImageView) findViewById(R.id.lbl1) and (LinearLayout) findViewById(R.id.lnr_adview). The IDE and lint flag these casts as redundant, because findViewById is generic and infers its type from the assignment target. ElectroDrumActivity alone has about twenty of these warnings, and the same pattern repeats across the other drum screens. That noise hides warnings that matter. The wanted result is the same view lookups with no redundant casts, and no change to behaviour, layouts or click handling.

In onCreate, ElectroDrumActivity calls setContentView with activity_electro_drum and then looks up its views. It fetches the back button (back4), sixteen pad ImageViews (lbl1 through lbl16), the load_song LinearLayout and the play_song ImageView. Each result is cast to the field's type before assignment. loadBannerAd does the same for the lnr_adview container, adds an AdView to it, and then loads the ad. Every cast repeats the declared type of the field or local it is assigned to.

These casts are redundant because findViewById returns a type parameter that is inferred from the assignment target, so the compiler already produces an ImageView or LinearLayout at each site. Lint reports each one. The warnings are harmless, but there are many of them and they bury useful diagnostics. The fix is to drop the casts. The inferred type comes from the declared type of the field or local. The backButton, padView1–16, loadSongLayout, playSongButton fields and the bannerLayout local are probably already typed as ImageView or LinearLayout, given the casts they receive now, but I still want to check each declaration before relying on that. If any field were typed View or wider, removing the cast would drop the runtime type check, so the casts come out only where the target type already matches.

I keep everything else as it is. That covers the odd spacing in assignments like "this.padView4= findViewById", the order of the lookups, the listener wiring and the comment about loadBannerAd needing to run after setContentView. Reformatting or collapsing the sixteen pad fields into an array is tempting, but it would mix a behavioural refactor into a warning cleanup. Switching to view binding would also change layout handling and the build setup. A minimal edit is easier to review and keeps the intent clear.

On edge cases, the runtime check moves but does not vanish. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a wrong view type in the layout still fails at the same point. A missing id still yields null, and that still surfaces at the following setOnClickListener or addView call. The same cleanup applies to HipHopDrumActivity, KickDrumActivity, PartyDrumActivity and any other activities using this pattern, so lint quiets down across the project rather than in one file. I also need to confirm the project compiles against an AppCompat or SDK level where findViewById is generic (API 26 or later). Otherwise the uncast calls would not compile.

This change leaves no new logic to unit-test. The check is that the build succeeds and the redundant-cast lint warnings for these files disappear. As a smoke test, I would open the electro drum screen and confirm the back button returns, all sixteen pads respond to taps, load_song and play_song still react, and the banner still attaches to lnr_adview. If an instrumentation test exists for the screen, it should assert that each pad view is non-null and clickable after onCreate.